Nothing currently pins down two behaviours of the typed record views for bills. First, a field value containing a backslash directly before an "n" or "r" (for example C:\new) must come back exactly as it was written. This matters for bill batch charge codes, bill batch history currencies and bill batch conditions, where such an escape sequence must not be unescaped or otherwise altered. Second, setting a bill's reserved group entry beyond the current end must leave empty entries before it that can be read and edited. Regression coverage for both is wanted.

The hooks test class already checks record behaviour end to end, such as the handoff activity codes that EB.HANDOFF writes. It also borrows `structure` and `back` from Part001RecordTest to build a view from raw text and turn it back into text. I want to guard against typed views treating a literal backslash followed by n or r as a newline or carriage return on the way in or out. A value like C:\new is the obvious case. I pick three views from different packages: `blbatch.ChgCodeClass`, `blbatchhist.CurrencyClass` and the `BlBatchConditionsRecord` itself. That way both nested classes and a whole record are covered. Writing back can leave trailing field marks, so I strip any trailing carets before comparing. Then I join the three results with a pipe and compare them in a single assertion, which shows at once which view changed the value.

The second concern is multi-valued groups inside `blbill.Reserved24Class`. I call `setReserved23(entry, 1)` on a fresh instance, so index 0 does not exist yet. Position 0 should then be filled with an empty entry, not throw an error and not shift the new entry down to position 0. The test must also show that the filler entry is a real, editable object. So I call `getReserved23(0).setReserved23("B")` and expect "B" at 0 and "A" at 1. I repeat the same steps for `Reserved17Class` inside the same group, because the two sub-groups are probably handled separately.

I am only adding tests and changing no production code here. If either assertion fails, the fix belongs in the view classes concerned, and those still need a look. I read values through `getValue()` so the check compares plain strings.